The activity injector still declares its view-model factory as the unclear type `mb.b`. BaseActivity and the other injectors now expect the AndroidX ViewModelProvider.Factory. Until the two agree, injection into BaseActivity won't line up with the factory bound in the Dagger graph, and the app can't build cleanly.

BaseActivityMembersInjector keeps a Provider<mb.b> for the factory. Its static setFactory takes an mb.b and assigns it to instance.viewModelFactory. BaseActivity is moving that field to androidx.lifecycle.ViewModelProvider.Factory. The shared ViewModelFactory now implements that interface, and the binding module maps it to ViewModelProvider.Factory. So the injector's provider and setter parameter have to carry the same type, or the assignment no longer type-checks and Dagger won't match the binding.

The fix is to import ViewModelProvider and retype both the field and the setFactory parameter. Nothing else in the class moves. I won't wrap or adapt the old type: every consumer, including MainActivityMembersInjector and the fragment, is moving to the AndroidX type or to ViewModelFactory, which implements it, so a bridge would only keep the unclear type alive. The constructor, the create method and injectMembers probably reference the factory provider too and need a look for leftover mb.b uses. A test should check that an injected BaseActivity receives the ViewModelFactory instance as its viewModelFactory.